The "Mine" screen presenter, MinePresenter, still declares its lifecycle type as LifecycleStage, taken from an unclear lifecycle package, and imports Observable from an unclear reactive package. Other presenters are moving to the standard RxJava 2 and RxLifecycle 2 types, and this one no longer fits that setup. It should be typed on the fragment lifecycle events that its host provides. Every request and background job it starts, such as clearing the cache, reading the cache size, logout token calls and avatar upload, should still be cancelled when the fragment is destroyed. The screen's behaviour should not change.

MinePresenter extends BasePresenter with LifecycleStage as its second type argument. It creates MineModel, MainPageModel, ConversationModel and LoginModel, all with that same type argument. Every model call ends with the pair getLifecycle() and LifecycleStage.DESTROY. The cache-clearing and cache-size jobs build an Observable from the reactive package, run it through RxSchedulers.applySchedulers(), and then bind it with getLifecycle().bindUntilEvent(LifecycleStage.DESTROY). The model callbacks, including the logout path that calls loginModel.requestSendToken with the value 1, receive the same lifecycle and event.

Both imported names are unclear. They are probably not the types the rest of the project now expects. AdvancedSetPresenter and MainPagePresenter are being moved to ActivityEvent, and ContactPresenter to FragmentEvent, all from RxLifecycle 2. The fastjson and Java-WebSocket types are also coming in elsewhere. If this presenter keeps LifecycleStage, its models and the lifecycle provider from its view would probably disagree on the event type. So I retype the presenter and its four generic models on FragmentEvent, and I take Observable from io.reactivex.

I choose FragmentEvent over ActivityEvent because this presenter sits behind the "Mine" tab, which is probably a fragment, like the contact screen. ContactPresenter, which also holds a MainPageModel, uses FragmentEvent too. Using ActivityEvent would tie the subscriptions to the parent activity. They would then outlive the fragment, and the getView() != null checks would carry more of the load. I keep DESTROY as the cut-off point and do not move to DESTROY_VIEW. The current code ends its work at destroy, and I am not changing when work is cancelled, only which types express it. UserModel and the WebSocketManager from WebSocketHandler.getDefault() are not generic over the event type, so they stay as they are.

One thing to watch is the bodies of the two Observable.create blocks. They call emitter.respond and emitter.finish, and I still need to confirm those calls compile against the io.reactivex emitter once the import changes. RxSchedulers.applySchedulers() also needs a check, because its transformer has to be built for RxJava 2 Observable. Outside this class, MineContract.View and the fragment that hosts it must provide a lifecycle typed on FragmentEvent for getLifecycle() to line up. MineModel and LoginModel must accept the FragmentEvent arguments in their request methods. Those probably belong to the same migration and need a look.

A test should build MinePresenter against a fragment lifecycle provider and confirm a few things. The cache-size result reaches showCacheSize while the fragment is alive. Nothing reaches the view after FragmentEvent.DESTROY is emitted, both for the cache jobs and for a model callback such as avatar upload. Logout still calls requestSendToken with the user's uuid and 1, and then deletes the stored user and conversations. A plain compile of the whole module is the first check, because any leftover LifecycleStage reference would fail there.